The navigation view builds its icon and image requests through ContestImageLoader's old request-building entry point. The loader's API has moved (its package and factory naming are changing elsewhere), so this view no longer matches it and will fail to compile. Bring the navigation view in line with the loader's current API. Icon preloading, selected/alt-icon switching, fades and placeholders should all behave as they do today.

BelsatroNavigationView asks ContestImageLoader for an ImageRequest in two places. One is icon setup: it preloads both icon and altIcon through the ImageLoader executor with a DispatchTask, then loads altIcon if the view is selected and altIcon is non-null, or icon otherwise. That load clears placeholderResId and sets fadeIn and fadeDuration from animateChange and animDuration. The other is setImage, which toggles visibility and loads the image with no placeholder. Every one of these goes through ContestImageLoader.request(...). The loader now exposes load(...) as its factory, and another file is already switching its import from loader.ContestImageLoader to images.ContestImageLoader. So the old call names probably no longer resolve.

The smallest fix is to rename each call site to load(...) and keep everything that happens to the returned request the same: placeholder, fade settings, loadInto and the executor preload. I'm not adding a wrapper or alias for request(), because that would keep two names for the same factory. This file's import of ContestImageLoader also needs a look, in case it still points at the old package. A quick test should check that the selected view shows altIcon, falls back to icon when altIcon is null, and that setImage(null) hides iconView.